When a combo payment order's detail comes back without a payment record, the detail screen still opens, but tapping the pay button can crash the app. It should not crash: the screen should stay up and simply not move on to payment, because the order has nothing to pay against.

The combo payment order detail screen loads its data from COMBO_PAYMENT_ORDER_DETAIL and fills in fields such as the order number. The pay handler probably assumes the response always carries a payment record and reads it without checking. An order with status 1, an amount and a hospital, but no such record, then fails with a null dereference as soon as btn_pay is tapped. I want to guard that path in the activity so a missing record means the tap does nothing further. I prefer that to patching the data or inventing a default record, because a made-up record would let the user go into a payment flow with meaningless values. I still need to check whether other handlers on this screen read the same record and need the same guard.

The regression test belongs in the SettlementPay_ActivityTest suite alongside the other settlement screens. It should reply with a detail that has order_no "C9", status 1, order_amount "120.00" and a hospital, and no payment record. It should start ComboPaymentOrderDetail_Activity with order_id "9" and assert that tv_order_no shows "C9", so the screen rendered. Then it should tap btn_pay and assert that no next activity was started. That needs an assertNull import next to the existing assertEquals and assertTrue.